The "executed_log" summary on the main screen is meant to list the most recent flashes. Once the log is full, new flashes stop appearing and the oldest entries stay put, so users see stale activity. It should always show the newest flashes.

In FFN_Service, when executedLog reaches the LATEST_ACTIVITY limit, the code calls pop() and then push(value). These logs are probably java.util.Stack, so pop() takes off the element just pushed, the newest one, not the oldest. After the log fills, each new entry replaces the previous newest entry while the early entries remain forever. The fix is to drop the bottom element with remove(0), which is the oldest on a Stack, and leave push alone so the newest entry still goes on top. blockedLog and eventLog use the same pattern with limits of twice and three times LATEST_ACTIVITY, so they get the same change.

The test should overflow the log. I post eleven notifications, com.example.app0 through app10, then open the FFN activity. The executed_log summary must list app10 down to app1, newest first and separated by newlines, with app0 evicted. That expectation probably assumes LATEST_ACTIVITY is ten and that the preference renders the log top-first; I still need to confirm both.